The steward screens select their empty/error state with bare integers. In MessageCenterFragment, showNoData passes 3 and showNetworkError passes 1, both to mEmptyRVAdapter.setErrorType and to setErrorHeight. Other fragments do the same, and explain the numbers with inline comments such as "3:没有数据, 1:网络异常, 2:定位失败". These comments are already inconsistent from one place to the next. The list-based EmptyAdapter even uses 0 for its network error. These codes should have readable, named meanings shared across the screens, so that a wrong code cannot silently show the wrong message or retry behaviour.

Right now MessageCenterFragment calls mEmptyRVAdapter.setErrorType(3) for no data and setErrorType(1) for a network error. It passes the same literal to setErrorHeight, both on the direct path when mErrorLaoutHeight > 100 and inside the viewRoot.post Runnable that first recomputes the height. All six call sites have to agree with whatever the adapter does internally. The only record of that meaning lives in scattered comments elsewhere, and some of those omit values like 4. Anyone reading this fragment alone cannot tell what 1 or 3 means.

I want the meanings to live on the adapter itself, as EmptyRVAdapter.TYPE_NODATA_ERROR and TYPE_NETWORK_ERROR, with TYPE_LOCATION_FAIL alongside for the location case. Every caller then says what it means. I'm not introducing an enum, because setErrorType, setErrorHeight and the onErrorItemClick(int) callback all take plain ints. Callers also switch on the value, as in the hometown fragment's case for the network error, and that requires compile-time int constants. Keeping them as static final ints keeps the existing values and the signatures untouched. EmptyAdapter gets its own constants, because its network-error value is 0, not 1, and must not be unified with EmptyRVAdapter's.

The only edge case is matching values exactly. Each constant has to equal the literal it replaces, or the wrong image and text appear and retry handlers stop matching. In this fragment the height-first and posted Runnable branches should both end up using the same constant as setErrorType. The same swap is needed in RecommendFragment, the hometown fragment and ChooseCurrentStateFragment, where the numeric comments get removed or reworded, and in StoryListActivity. A test should assert that each constant equals its old literal. It should also check that showNoData and showNetworkError still select the same adapter type as before.